When a user resets a forgotten password and the server answers the code request with needCaptcha "true", the forget screen opens a plain confirm dialog. That dialog has no image captcha and no place to type one, so pressing OK resends with whatever captcha value is already held. The server keeps refusing, and the user never gets the SMS code. The user should instead see the captcha image, type it, press OK, and receive the code. The flow should then move on to the code step.

Right now, when the send-code response carries needCaptcha "true", ForgetActivity calls showNoticeDialogCustom, which builds a CustomDialogView, a plain confirm box. Its ok callback resends through sendActivationCode(inputPhone, "202", captcha) using the field captcha. The user is never shown an image or asked to type anything, so the retry goes out without a fresh answer and the server is likely to refuse it again. Any other non-empty needCaptcha value is meant to show a tip on the captcha dialog. That only works if one is actually open and the activity holds a reference to it.

The fix is to build a CaptChaDialogView in showNoticeDialogCustom and assign it to captChaDialogView, so the tip branch can reach it. I keep the same title, messages and buttons. I open it with show2(), and the ok(v, str) callback passes the typed text to sendActivationCode as the captcha. Patching the existing CustomDialogView to hold an input would duplicate what the captcha widget already does, so I reuse the widget. CustomDialogView's import goes, and the comment at the needCaptcha branch needs rewording to match.

The test switches the fake server to ask for a captcha and records the current captcha text. It types the mobile number and taps ll_code, then waits until the captcha image changes. At that point it checks that the latest dialog is showing and that no SMS code was issued yet. It fills edt_captcha with the expected text and taps ok. Finally it waits for ll_step2 and asserts the toast "验证码发送成功" and that the dialog has closed.